The play tab's game cards (GameCard and SoaringGameCard in GameScreens) need one picture to show for each game. Today a Card gives no direct image for them, so the UI cannot ask a card for its picture. Each card should offer its game's cover as that picture, so the cards on the play tab display the right artwork.

Card is a data class that holds many image fields: contentImg, gameBackImage, gameCoverImage and squareImage. Its toString lists every field, and a hand-written decoder reads each element and needs all of them. The game cards on the play tab ask the card for a single imageUrl, and Card has no such field today. I don't want to add a stored property, because that would change the constructor, the descriptor, the decoder's bit masks and toString. It would also make a new key required in the JSON. A computed getter that returns gameCoverImage avoids all of that, and it keeps serialization and equality as they are. The value stays nullable, matching gameCoverImage, so the UI must still handle a missing cover.

I choose the cover over squareImage or gameBackImage because the play tab's cards show the game's cover. The KDoc says this so the choice is not revisited blindly. A test should check that imageUrl always equals gameCoverImage, including when it is null, and that decoding and toString output are unchanged.